The navigation broadcast receiver still uses unclear local names. One is `tmpNaviInfo`, for a value that is not temporary in any useful sense. The other is `camera_type`, which is snake_case, does not follow Kotlin style, and does not match the safe-driving extra it holds. Rename them to clear camelCase names. The receiver's behaviour and what it forwards to the navigation manager must stay the same.

When `KEY_TYPE` equals `MAP_GUIDE_INFO`, the receiver builds a `NaviInfo` in a local called `tmpNaviInfo`, fills it with `parseNaviInfo(intent)` and passes it to `BleHudNaviManager.instance.onNaviInfoUpdate`. In the safe-driving branch, when `EXTRA_SAFEDRIVING_DISPLAY` is true, it reads `EXTRA_SAFEDRIVING_TYPE` (default 0) into `camera_type` and calls `onSafeDriving`. Neither name is wrong in behaviour. The problem is style: "tmp" suggests a throwaway value, and the snake_case `camera_type` breaks Kotlin naming and describes the value by a guess rather than by the extra it comes from. This is part of a wider tidy-up of naming and semicolons across the project.

I'll rename them to `naviInfo` and `safeDrivingType`. The second name follows the extra's key, not a camera assumption, because the extra is called a safe-driving type. Both are local variables, so nothing outside the method depends on them and no callers need updating. The extra keys, the defaults, the `isSafe` guard and the manager calls all stay exactly as they are. A test would only need to confirm that the manager still receives the parsed info and the raw type value.